The forgot-menu test still digs through the PIN screen's popup view tree to find the list of options. The popup's content is expected to be the list itself, so the search only adds code and hides layout drift. The test should read that list directly and fail plainly if the popup is built differently.

Right now forgotFromPinScreen taps TextView01 on the login screen and idles the main looper. It then takes the latest popup window's content view and passes it to findList. That helper walks ViewGroup children recursively and returns the first ListView it meets, or null. It is the only reason the test imports View and ViewGroup. As far as I can tell the popup's content view is meant to be the ListView itself, probably with no wrapper layout around it. If so, the recursive search is dead weight. Worse, it would quietly accept a menu nested somewhere inside a container, which is not the structure I want the test to tie down.

So I'm dropping findList and the two imports, and casting getContentView() straight to ListView. If the popup ever gets wrapped, the test fails with a ClassCastException instead of searching deeper, and that strictness is what I want. The rest of the test stays as it is. It still checks that the first adapter item reads lock_forgot_pin, then performs an item click at position 0 and expects Activity_Security_Question_Forget to start. I should still confirm that the production popup really sets the ListView as its content view. A null popup would fail here just as it did before.